The sync waiters are full of casts that are no longer needed. Every call to WaiterFactory.getWaiter is cast to the interface whose class was just passed in, and every exception thrown from an errMsg holder casts errMsg.value to String. This happens in the SLC adjustment waiter and in its siblings for GDN, SLO and SLC. The casts add noise, hide the real types, and can produce redundant-cast warnings. I want them gone everywhere they appear, and behaviour must stay exactly the same: the same waiters obtained, the same messages thrown, the same lock and log calls.

In SlcAdjSyncWaiter the code gets SyncLogHome, SlcAdjSyncHome and EgnStrUtilHome from WaiterFactory.getWaiter, passing each interface's class, and casts the result back to that interface. Whenever lockDocAdjTask, deleteDocAdjTask, regDocAdjLog or the remote step fails, it throws new Exception((String) errMsg.value). These casts would be needed if getWaiter returned Object and the errMsg holder's value were untyped. They are redundant now, probably because getWaiter has become generic over its class argument and the holder that errMsg uses carries a String value. That is the only reading under which removing the casts still compiles. I should confirm both signatures before touching the call sites.

The fix is to drop the casts and leave everything else alone. I could instead add typed helper methods, for example a getSyncLog(), or wrap the throw in a utility. That would spread a new abstraction across many waiters just to save a cast, so removing the cast at each site is the smallest change that keeps the code readable. It also keeps each site's behaviour unchanged: the same class literal goes to getWaiter, and the same string becomes the exception message.

The casts to leave in place are the ones on the elements of srcKey, such as (String) ((Object[]) srcKey)[1] and the BigDecimal for rcdNum. srcKey is still an Object array, so those casts do real work. The SLC waiter also splits its getWaiter call across two lines. Only the cast goes there, and the line break can stay. A null errMsg.value was passed straight to new Exception before and still is, because a cast on null is a no-op, so messages do not change in that case. The order of the lock, generate, execute, rollback cleanup and delete steps is untouched.

The same pattern appears in GdnSyncWaiter, SloSyncWaiter, SlcSyncWaiter and the other waiters that call getWaiter or throw from errMsg. That includes the SysInformationHome and SloSyncHome lookups. I will sweep all of them together so the codebase is consistent and no redundant-cast warnings remain. I also need to check that no caller relies on a raw-typed getWaiter overload, which could make the uncast assignment fail to compile.

A unit test for a cast has little value in itself. What should be pinned down is that a failed lockDocAdjTask still throws an Exception whose message is exactly the errMsg value, and that a successful run still ends with deleteDocAdjTask. The whole project must compile cleanly with no new unchecked warnings at the changed sites.